When a catalogue node has no entries (for example, no fonts at all) or a file download fails (for example, a background image missing from storage), the app should still open its main screen. It should then tell the user once, with the toast "Part of the catalogue could not be loaded." Users should not get a stuck or silent start.

Today the fonts and sounds interactors start each download with getFile and do not wait for it. They report success as soon as their counter reaches the list size, so success can be posted before any file is written. An empty node never reaches the counter check, so success never fires. Any exception while parsing is also reported as success. The result is that an empty node can hang startup and a failed download is hidden. I am making each download count only when it finishes, through success and failure listeners. Exceptions become errors, and an empty list reports success right away. A failure is remembered in a flag so the caller still gets one result at the end. Where the startup code collects these results and shows the toast still needs a look.

The test in StartTest builds a database with an empty fonts node, one background whose image is absent, and one sound whose file exists. It runs AppStart.startMain and checks that the latest toast reads "Part of the catalogue could not be loaded." and that exactly one toast was shown. That pins down both the empty-node case and the single message when a download fails.